The success code "1000" is written as a string literal in every activity that checks a server's return_code. That repetition makes the meaning unclear and lets one copy drift from the others. Every success check should refer to one shared, named definition of success.

In CeLueTouBiaoActivity the network callback parses return_code and compares it with the literal "1000". The trailing comment then lists what the codes mean: 1000 success, 0001 account invalid, 0009 no data, 0010 not verified. Many other activities repeat the same literal. Among them are JiFenActivity, JifenmingxiActivity, KfhfActivity, MessageActivity, BankManagerActivity and MyInfoActivity, and some of these repeat it several times. I want a single constant, ResultCode.SUCCESS, in the constant package next to API, and every check should use it.

MyInfoActivity switches on return_code with string cases, so SUCCESS has to be a compile-time String constant (static final). Otherwise the case labels will not compile. The other codes such as "0001" stay as literals for now. Nothing should change in behaviour: null-safe equals on the constant behaves exactly like the literal. A simple test should assert that ResultCode.SUCCESS equals "1000".